The screen tests that drive the app under Robolectric lean on scattered workarounds. After a dialog they sleep the test thread for real, wrapped in try/catch, so that a button throttled to one tap in 3 s accepts the next tap. Scanning a barcode is a helper on the test base, and picking an entry from a "更多" menu needs a separate row-tapping helper. Each test repeats these tricks. Waiting, scanning and tapping a menu label should all work through the shared app driver, and a tap made after a wait should never be dropped.

The stock-take tests call Thread.sleep(3000) inside a try/catch because RxUtils.preventDoubleClick lets a button take only one tap in 3 s. A real sleep only lets wall time go by. The main looper's clock stays where it is, so nothing the app posted with a delay runs. The Rx throttle timers run on computation-scheduler threads in real time, so whether a later tap counts depends on timing the test does not control. I want one call on the driver that lets the app run for a given span as it would on a phone. It should step the main looper in 100 ms slices and never let it run faster than real time, so the app's own threads get that time too. Then it should settle. If the test thread is interrupted, it should restore the interrupt flag and return rather than throw. A companion switch can move the Rx computation scheduler onto the main looper's clock, so a tap made seconds later in app time is not treated as too soon.

Menu entries such as "作废盘点单" and "删除盘点记录" go through TraderRecords.tapRow. Once AppScreen.tap works out that a label with nothing clickable between it and its window stands for its row's control, plain app.tap covers these. The scan helper moves onto the driver beside link, so both are called through app.

Other tests need the same edits: the allocation, delivery, supplier, arrears and income tests all use tapRow, sleeps or link. The old base-class helpers probably become unused and still need a look. The tests themselves check the result. After the hint is dismissed and the wait has passed, two scans of 690001 must register as counted, which is what the "共盘点2件" assertion checks. Tapping a menu label must reach the server, which the status assertions on the inventory and stock-change records confirm.